When I remove a document from a vault entry's attachment list, it disappears from the screen but is not really gone. Saving the entry still passes it on as one of the entry's items, adding another file brings it back, and the attachment action that warns about pending downloads still includes it. Removed documents should stay removed everywhere, matching what the list shows.

Right now addedItems is the source three places read for the entry's documents. The attachment action near the top reads addedItems.value to build its file list. The copy routine posts addedItems.value plus the new VaultDocument. saveEntry hands addedItems.value to saveVaultEntry next to toDelete. Removing a document probably updates the adapter and toDelete but leaves addedItems alone. So the LiveData drifts from what the user sees, and each of those three places brings the removed document back. I could also prune addedItems on every removal. But the adapter already holds the list the user sees, so reading adapter.items in all three places is simpler and avoids keeping two lists in sync.

The attachment action takes a toList() snapshot, so the list it iterates cannot change under it. The copy routine reads adapter.items from the IO dispatcher. Whether that read is safe there, and whether the adapter already holds the previously posted copy when the next one starts, still needs a look. Tests should check three things: a removed document is not passed to saveVaultEntry, adding a file after a removal does not bring it back, and the attachment action lists only the documents still shown.